The comments in AbstractLoadableLayout still explain raw numeric values (16, 0, 8) that the code already replaced with named Gravity and View constants. This is stale and confusing to readers. The comments should describe intent instead of decoding numbers that no longer appear.

The constructor sets tempViewGravity to Gravity.CENTER_VERTICAL, and setDefaultViewVisible switches each default view between View.VISIBLE and View.GONE. Both carry comments that translate magic numbers ("16 is Gravity.CENTER_VERTICAL", "0 is VISIBLE and 8 is GONE"). Those numbers no longer appear in the code, so the comments explain something the reader cannot see. They also hide the one useful point: why GONE is used.

I'll rewrite both comments to state intent. In the constructor, a temp view is centered vertically by default. In setDefaultViewVisible, GONE is chosen over INVISIBLE so hidden default views take no layout space. That keeps the reason for the design choice and drops the numeric trivia. I could delete the comments entirely, but the GONE-versus-INVISIBLE rationale is worth keeping. Behaviour does not change, so no test is needed. Other files with similar leftover numeric comments may need the same cleanup.